The Prefs utility exposes its string and boolean writers under the odd names putString2 and putBoolean2, while the readers are plainly named (getBoolean, for example). Callers across the app and the test suite have to remember the mismatched "2" suffix. I want writes to use plain putString/putBoolean names, matching the readers, with the stored keys and values unchanged.

Right now every write of "wdzsAccessToken", "guideShow" and "appprove_status" goes through Prefs.putString2 or Prefs.putBoolean2. These callers are in the login flow (LoginHelper), logout in CommonUtils, the guide screens, DiagnoseViewModel, ClinicActivity and HomeFragment, and many tests. Reads already use names like Prefs.getBoolean, so the "2" suffix only makes the API uneven. Why it is there is unclear. The plan is to rename the writers in Prefs to putString and putBoolean and update every caller. Behaviour should stay the same: same keys, same values, same points in each flow. One example is ClinicActivity.refreshClinicView, which still stores appprove_status before its switch.

I still need to look at Prefs itself. I have to check whether a putString or putBoolean already exists there with a different signature or meaning, and avoid an overload clash or a silent change of which method gets called. Callers outside this set, including other files changing alongside this one, have to be swept too, or the build breaks. In this test class, signIn, the mine-tab test, the lease test and the second sign-in path switch to the new names. The existing assertions, such as SharedViewsTest reading guideShow back as false after the reset, already pin down that writes and reads meet on the same key. A compile across the main and test sources is the real check.